Changing the avatar from the Mine tab by taking a photo does not work on newer Android versions. The camera is pointed at a media entry, but after the shot the screen looks for the photo in a file of its own, where the picture is not reliably written, so the crop screen gets no usable image. The photo just taken should open in the crop screen and become the new avatar, as picking an existing image already does. Older devices should keep working as they do today.

In the newer-API branch of the camera launch (the branch the code comment ties to API 24 and up), MineFragment inserts a MediaStore row whose DATA column is the path from getPhotoFilePath(photoId) and passes the returned Uri as EXTRA_OUTPUT. The Uri is then discarded. When REQUEST_CAPTURE comes back with RESULT_OK, the code builds Uri.fromFile on that same path and hands it to gotoClipActivity. This relies on MediaStore honouring the DATA path. Newer platforms probably ignore or restrict that column, so the camera writes wherever the provider chooses, and the file the fragment reads back is missing or empty.

I could try to keep forcing the path, but that means fighting the platform. I would rather let MediaStore own the location. I will describe the row by DISPLAY_NAME only, "mrko" + photoId + ".jpg", and keep the Uri that insert returns in a new photoUri field. On the result I pass that Uri straight to gotoClipActivity. The crop screen already accepts content Uris from REQUEST_PICK, so this should need nothing new. If photoUri is null, I fall back to the file path, which covers the older-API branch where EXTRA_OUTPUT is a file.

Some edge cases remain. insert can return null, in which case the fallback reads a file the camera never wrote. photoUri is a plain field, so it probably does not survive the fragment being recreated while the camera is in front. Both deserve a look. A test should drive the capture flow with RESULT_OK and check that the next started activity is ClipImageActivity carrying the media Uri, not a file path.